Dragging a highlight or note marker in the highlight overlay misbehaves. When the drop lands beyond the note width, the stored X position comes out wrong. Every drag also adds the same highlight to its folio's list again, so duplicates pile up. Each drag should keep a single, correctly positioned entry.

In the drop handler, the X coordinate is corrected for scale. If newX is below noteWidth, X becomes newX plus xmargin. Otherwise the current X is divided by scaleY, which looks like a copy slip, because Y is the value that gets divided by scaleY on the next line. When the horizontal and vertical scales differ, the stored X drifts. The fix is to divide by scaleX in that branch.

After that, the handler unconditionally adds highLightData to the list that SDKManager.getAllHighlightVO returns for its folio ID. A highlight being dragged probably already sits in that list, so every drag adds another copy. I'll first check for membership with contains and add only when it is missing, which still covers a highlight that was never registered. This relies on HighlightVO's equals; if it is not overridden, the check is by identity, which fits here because the same object is mutated in place. I'm keeping the listener broadcast unchanged. A test should drag the same highlight twice and assert the list holds it once, and should check X after a drop past noteWidth with unequal scales.